The terminate-schedule screen implements the generic scheduler view contract, not one that matches what its terminate presenter drives. Now that the scheduler tab has its own view contract, each screen should implement the view interface that fits its own presenter.

TerminateFragment implements BaseFragment, FragmentCallback and SchedulerView, imported from the scheduler package. Its presenter is TerminatePresenter, not a scheduler presenter. A new SchedulerFragment now implements a SchedulerView from the views package for the schedule tab, which picks a date, a state and a comment. The terminate screen, which stops a schedule at a date or on a field comparison, should not share that contract. The same cleanup runs through the other fragments. UpComingFragment moves to PastView to match PastPresenter, and PendingClaims and SentClaims move to their own claim view interfaces.

I am switching TerminateFragment to TerminateView from the views package. Keeping the old scheduler-package interface would leave two SchedulerView types, which is confusing. I still need to check that TerminatePresenter's setView probably takes TerminateView and that the fragment overrides every method that interface declares. Any callers that cast the fragment to the old SchedulerView also need a look. A compile of the module is the main check, plus a smoke test that the terminate screen still gets presenter callbacks.